The daily update check builds a timestamp and compares it with the stored upload stamp, but its local names are hard to read and partly misleading. Names like "yar", "mi1" and "stmp" hide what each value is, and the delayed-save handler is named as if it belonged to a date picker. Similar problems sit elsewhere: a misspelled "Doa" settings variable, a storage path named after SMS, and prefixed callback parameters. I want these locals renamed so the code says what it does, with no change in behaviour, so later fixes to this logic are easier to review.

In the update check, the code reads year, month, day, hour and minute from a Calendar and turns each into a string. It pads month, day, hour and minute to two digits and joins them into a 12-character stamp. It then compares the first eight characters, the yyyyMMdd part, with the same prefix of MainActivity.uploadStamp. If they differ, it posts a ReviewSaveRunnable on a Handler with a 1000 ms delay and commits "isupdateasked" right away. The names get in the way. "yar", "month1", "mi1" and "stmp" read like typos. "pickerHandler" suggests a UI picker, yet it is just a Handler on the current looper. I'll use paired names: minute and yearStr, monthStr, dayStr, hourStr, minuteStr for the parts, nowStamp for the joined value, and plain handler for the Handler.

This is a rename only, so I keep every expression as it is. That means the month + 1 offset, the length() == 1 padding checks, the substring(0, 8) bounds, the delay and the order of the commit relative to the post all stay the same. The field rvDao passed to the runnable and the local revdao look confusingly alike. The unused new ArrayList<>() and the null check on a freshly built revdao also look odd. Changing any of these goes beyond a rename, so I'll note them for a separate look rather than fold them in here. I also have to check that no new name shadows a field in the class, probably none does.

The same cleanup applies in the related files. In CardMainActivity, userSettingDoa becomes userSettingDao at every use, including the updateUserSetting and insertAll calls. In DeleteConfirmListener, the path variables get names for what they hold, a card directory under external storage. In ContentWebViewClient, the override parameters become view and url. In ExamQuestionActivity, the choice strings are marked as URLs. A test should pin down that the stamp is still 12 characters with zero padding, for example month 3 and minute 5 giving 03 and 05. It should also show that the date-only comparison still triggers exactly when the day changes.